Our dialogs call the shared dialog base class through several names for the same things. Some use setAnimation, setWindowAnimations or setAnimationStyle. Some use addBasicView, setContent or setContentView. Some use dismissDialog, some mContext. That makes each dialog read differently and keeps older names alive. The piece-selection dialog should use one consistent set of names, the same as the others, and behave exactly as it does now.

PieceSelectDialog still uses the older set of names. Its constructor calls setAnimation and addBasicView. onPiecesLoaded drops a late load with isDialogShowing. Cancel and confirmSelection close through dismissDialog. Other dialogs move to setAnimationStyle, setContentView and dismiss, so I'm moving this one too. It also needs isVisible in place of isDialogShowing. I'd rather give every dialog the same names than keep aliases in the base class. Aliases would let the split come back. Once no caller is left, the old names can probably go, but that still needs a check across the project.

The risky part is meaning, not spelling. isVisible has to be false once the dialog is dismissed. If it isn't, a load that finishes after closing would refill a closed dialog, which the comment says must not happen. dismiss has to run the same onDismiss path that clears selected. That is why GameManager.saveShortcuts stays ahead of the close in confirmSelection, and I keep that order. Tests should cover four things. Cancel closes the dialog without saving. Done saves the selection before closing and then reports changed to the listener. A piece load finishing after dismiss leaves the dialog untouched. The scale animation and content layout still apply.